The VoIP call screen has fallen out of step with the base activity and the call view model it sits on. It still reads the call state through the controller, uses the old lock-screen flag, observes the old events stream and calls the old open method. The screen should keep its behaviour on the current API: log "VOIP call minimized" on back while a call is active, honour the params' lock-screen setting, route view-model actions to navigation, and open the call on every start.

Today onBackPressed reaches through viewModel.controller.state to decide whether the call is active. onCreate sets lockScreenEnabled from the negation of params.disableLockScreenImmediatly. It observes callViewModel.events with a VoipCallEventObserver, and onStart calls viewModel.openCall(). The view model now exposes a generic providerState, an actions stream and onOpen(). VoipCallEventObserver is a Navigator that delegates to the activity's navigator and is meant to be bound to viewModel.actions. The base activity probably expresses the same lock-screen idea as requiresAuthentication. So I am porting the four call sites rather than adding compatibility shims on the view model, which would keep two paths alive.

providerState is typed generically, so I read callState by casting its value to VoipCallState and import that type. The cast throws if the provider ever holds another state type. That is acceptable for this screen, but I still need to check which state the factory installs. Nothing else in the flow changes: missing params still throw, and the open hook still runs on every start, including returning from the background. A test should pin down three things. Back press logs the minimize event only when the call is active. requiresAuthentication is the inverse of disableLockScreenImmediatly. The open hook fires on each onStart.